In DataBinderMapperImpl, the first parameter of both getDataBinder overrides is named `mapper`, but it holds a DataBindingComponent, not a mapper. The name misleads readers and clashes with the class's own role as a mapper. The parameter should be named for what it actually holds, with no change in behavior.

Both getDataBinder overloads in DataBinderMapperImpl, the one taking a single View and the one taking a View array, take a DataBindingComponent as their first argument and call it `mapper`. The class itself extends DataBinderMapper, so the name suggests the argument is another mapper. Someone reading the body could take it for a delegation target when it is really the binding component. I'll rename it to `bindingComponent` in both overloads so they stay consistent.

This is a rename only. Java overrides match on parameter types, not names, so no caller or subclass is affected. I still need to check each method body for uses of the old name and rename them too, or the file won't compile. Nothing changes at runtime: the lookup in INTERNAL_LAYOUT_ID_LOOKUP and the null-or-empty guard on views stay as they are. A compile plus the existing binding tests should be enough, since no new behavior needs pinning down.